The main screen's interstitial ad code refers to types and methods with unclear names: an ad class under `com.google.android.gms.ads.o` and calls like `a()`, `b()` and `c()`. Nobody can tell from reading it what loads, checks or shows an ad, and it likely does not build against the published Google Mobile Ads SDK. The list-video screen has the same problem. Interstitial handling should use the SDK's documented interstitial and ad request API. Loading, showing and premium-user suppression must behave exactly as they do today.

Today `MainActivity` keeps an `interstitialAd` field of an unclearly named type, `com.google.android.gms.ads.o.f_2`. In `onCreate` it builds it with the activity, passes the ad unit id from `PreferencesStore` (key `ID_MAIN_ADS`) through `a(String)`, and attaches an `AdListener` through another `a(...)` overload. `loadInterstitialAd` builds a request from `d_2.a_2().a()` and hands it to `interstitialAd.a(request)`, but only when ads are enabled and either no settings are loaded or the user is neither a purchaser nor premium-active. `showInterstitialIfReady` uses `a()` as the "ready" check, `c()` to show, and `b()` as the "still loading" check before it asks for a reload.

The trouble is that every call depends on overload shape and position, not meaning. Those names also probably do not exist in the SDK the project builds against. The class already imports `AdRequest`, `AdListener` and `AdLoader` from the public package, so the cleanest fix is to use the public `InterstitialAd` type and its named methods: `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `isLoading`, `show`. Requests come from `AdRequest.Builder().build()`. Wrapping the odd type in a helper would keep the unreadable calls alive, so I am not doing that.

The mapping has to keep the logic identical. `a()` becomes `isLoaded`, `b()` becomes `isLoading`, `c()` becomes `show`. The reload branch still fires only when the ad is neither loaded nor loading. The show branch still needs `resumed` and `!isFinishing()`, and it still records `lastAdShownTime`. The premium guard in `loadInterstitialAd` stays as it is. I also need to check the overridden callbacks inside the `onCreate` listener. They probably also have short names, and they must match real `AdListener` methods or the close handling (deferred navigation, reload, premium dialog) will never run. `ListVideoActivity` gets the same switch. Other places that touch these types still need a look.

A test should pin down three things. `showInterstitialIfReady` shows the ad, updates `lastAdShownTime` and returns true when navigating, loaded and resumed. It asks for a new load only when the ad is neither loaded nor loading. And no request goes out for premium users once settings are loaded.